The music service is sent its commands (init, pause, resume) as action strings typed out separately in each activity. One typo would silently break music control. The activities should share one definition of each action with the service, so the names cannot drift apart.

Right now BaseActivity builds intents for MusicService with the literal strings "com.soltador.core.action.pause" and "com.soltador.core.action.resume". SplashActivity and InfoActivity do the same with "com.soltador.core.action.init". The service probably matches incoming actions against its own copy of these strings. If any copy is misspelled, the intent just does nothing, and no compiler check catches it. I'd rather the service own the names as public constants, ACTION_INIT, ACTION_PAUSE and ACTION_RESUME, and have every caller refer to those. A separate constants class would also work, but keeping them on MusicService puts them next to the code that handles them.

The values must stay byte-for-byte the same. The manifest or the service's own handling may still match on the raw strings, so I'll check MusicService's dispatch and any intent filters and switch the service to the constants as well. Behaviour should not change: the screen-on checks and the music-enabled conditions around these calls stay as they are. A test should assert that each constant equals the old string and that the service responds to intents built with them.